The task panel (scene 12) keeps its entries in a public list named as if it held shop items, and the method that fills it carries the same shop name. The list holds nothing but `TaskInfo` entries, ordered by status. Meanwhile, real shop and trade code sits right next to it in the same class. Anyone reading the panel code or writing tests against it is misled about what the list holds.

The list and its builder should be named after tasks, so that tests and callers refer to them as the task list. Panel behaviour must stay exactly as it is.

Right now `buildShopList` starts the two panel animations, resets `taskSelectedRow`, `taskScroll` and `shopRefreshFlag`, and fills a fresh `Vector` from `TaskInfo.tasks` in three passes. The first pass takes statuses 1 to 98, the second takes status 99 and the third takes status 100, and null slots are skipped. The method then works out `taskPageCount` by rounding up to whole pages of 5, and sets `shopSpecialFlag` to 0 only when the size is a non-zero multiple of 3. Scene 12's setup calls it. The two draw routines then index the vector by `taskPage * 5 + i` and cast each element to `TaskInfo`. Nothing in this path touches shop prices or trade categories, but the field is called `shopList`.

That name is the whole problem. A few lines above sits the pricing helper that halves a price when `tradeCategory == 0`, so a reader would reasonably assume `shopList` belongs to that trading logic. The assertions in the panel tests read as if they check shop contents when they actually check task ordering. I want the field to be `taskList` and the builder to be `buildTaskList`, which matches the `task*` names already around them (`taskPage`, `taskPageCount`, `taskSelectedRow`, `taskScroll`).

I'm doing a plain rename rather than adding a second name that points at the same vector. An alias would leave two public handles for one piece of state, and the confusion would survive. Both members are public static, so any external reference has to move with them. In practice that is the test class, and I should still search the whole project for other uses of `shopList` and `buildShopList` before I finish. I'm leaving `shopRefreshFlag` and `shopSpecialFlag` alone for now. They are reset or set inside this builder, but I haven't checked whether anything outside it relies on them. Renaming them belongs in a separate, checked step.

Behaviour must not move at all. The three passes keep their order and their bounds: statuses greater than 0 and less than 99, then exactly 99, then exactly 100. Entries with status 0 or with status above 100 still never appear. An empty list still gives zero pages and `shopSpecialFlag` of 1. The two draw loops keep their bounds check against the list size before `elementAt`, so an empty or partly filled page still draws only the rows that exist. The only edits inside the method are the identifier changes, including the ones in the page-count expression and the modulo-3 check.

Outside this file, the panel tests need their references updated. In the scene-entry test, the size and `assertSame` checks for tasks 0, 2 and 1 must read `taskList`. In the ordering test, the call must be `buildTaskList` and the `toArray` must come from `taskList`. The expected values stay the same, because nothing about the ordering changes.

The tests should pin down the ordering contract under the new names. Entering scene 12 must populate the list with the in-progress tasks first, then the status-99 ones, then the status-100 ones. Calling the builder directly on a mixed set of statuses must give exactly the expected sequence. If both tests pass unchanged apart from the names, the rename has kept the panel's behaviour intact.